The web view class no longer compiles against the helper and screen APIs it calls. Several of them have been renamed or changed shape: the lifecycle JS names on the communicator, the content converter's parameter, the publish-post screen's intent factory, the subscription repository lookup and the URL interceptor registration. It needs to build again without any change in what the bridge does. Separately, the special touch area is meant to be reported as empty whenever any position parameter is invalid, but an invalid width or height does not currently produce that empty area. Both need fixing.

Right now `callDestroyJs` and `callResumeJs` read the JS function names as properties on `AppWebCommunicator`. The bridge handlers call `AppUniversalContentConverter.covert(jsParam = ...)`, `PublishPostActivity.goEditClue(context, kind)` and `SubscriptionRepository.getRepository(contentType)`. Init registers URL interception with `addUrlInterceptor(this)`. Those signatures have moved elsewhere in the project, so this file stops compiling. I'm moving each call site to the current form: getter calls for the two lifecycle names, the `openInfoModel` named argument, `PublishPostActivity.createIntent(packageContext, publishPostType)`, `SubscriptionRepository.getInstance(contentType)`, and a no-argument `addUrlInterceptor()`. The arguments stay the same apart from the `this` dropped from `addUrlInterceptor`, so behaviour should not change. The `?: return@parse` after the repository lookup stays, which means a missing repository still skips that item quietly. I still need to confirm that `addUrlInterceptor()` now registers on the receiver itself, since it used to take `this` explicitly.

The touch-area code has a real bug. The comment says that if any position parameter is invalid, the area should be reported as empty. `left` and `top` get that right, because `return@run null` leaves the outer `run`. But `right` and `bottom` are computed inside their own nested `run` blocks. There, `return@run null` binds to the nearest `run`, which is the inner one. So an unparsable width only makes `right` null and execution carries on to build `WebViewSpecialTouchArea`. It never returns null for the whole area. The fix is to give the outer block an explicit `area@` label and have all four early exits use `return@area null`. I prefer this to restructuring into separate `val`s with an `if` chain: the existing shape stays readable, and the label makes the intent clear at every exit point.

The edge cases follow the `-1` convention. A width or height of "-1" takes the view's own `width`/`height`, so the nested `run` is never entered. Any other value goes through `px()`, and if that fails, the whole area is now null. If left or top is invalid, the area is still null, just as before. Once the returns are labelled, `right` and `bottom` become non-null, so how the constructor receives them may need a quick look once it compiles.

Other call sites have to follow the same renames. `ContentOpenHelper` now calls `openInfo.isFlowVideo()`, `NewsDetailActivity.createIntent` and `BlockActivity.createIntent`, and its `when` needs an `else -> Unit` branch. I'll grep for the remaining old names so nothing is left half-migrated.

For tests, the useful one targets the touch-area parsing. With valid left/top and an invalid width, the area sent must be null. The same goes for an invalid height. With width "-1" and valid everything else, a non-null area must come back whose right edge equals the view width. A smoke check that the destroy and resume JS still evaluate the expected function names would also catch a wrong getter.